The dialog code carries its own private copies of the Cancel/Accept button row and of a text-label wrapper, and label text like the playlist "Nombre" is likewise built in more than one place. These duplicates can drift from the shared slot lambdas the screens already use. We want one source for each button and label so dialogs stay consistent.

In `AppIcons`, the private `buttons` helper lays out a row through `MusicScreens.row` and places two `K.t0_2.j` buttons: "Cancelar", always enabled, calling `onDismiss`, and "Aceptar", enabled only when `canConfirm`, calling `onConfirm`. Their text comes from the private `label`, which wraps `K.S2_2.b` with `Dimens.textPrimary` and a value of 1 that probably limits the label to one line. The playlist dialog in `MusicScreens` already draws its buttons with `ButtonContent` and its title with the shared `ButtonSlotLambdas` slots. So these private helpers probably have no callers left, and I should check that before deleting them.

I am deleting them rather than pointing them at the shared lambdas, because a private wrapper over shared code only adds another path to keep in sync. Once they are gone, the `Composer` and `Function2` imports in this file become unused and go too. Alongside this, `FieldLabels.textFieldLabel` reuses `ButtonSlotLambdas.artistsSlot`, and the dialog's text field moves into a shared content class. One thing still needs a look: whatever now handles confirmation should keep Accept disabled while `canConfirm` would have been false. A test should check that the playlist dialog still shows the "Nombre" label, the name input, and both buttons, and that the project compiles.